Several converter and handler classes name their collaborators misleadingly. In BundleMediaConverter, for example, a field called `mediaMap` actually holds a converter from a JSON string to a list of media. Rename these so readers can tell what each dependency does, with no change in behaviour.

BundleMediaConverter takes a `Converter<String, ArrayList<Media>>` and a `Supplier<Bundle>`. Its `convert` gets a fresh bundle from the supplier, puts the converted list under the "medias" key and returns the bundle. The field and constructor parameter are called `mediaMap`, but nothing here is a map. It is a converter that produces a list, so the name misleads anyone reading `convert`. I'll rename it to `mediaListConverter` in the field, the constructor parameter and the one call site. I'm leaving the "medias" key and the types alone, because callers probably read that key back from the bundle.

This belongs to a wider naming cleanup. Similar leftovers like `poiSource`, `poiNames`, `trackingIntents` and `hasMultiplePois` sit in the notification, tour, POI and intent converters and handlers, and those get renamed too. The constructor signature stays positionally the same, so callers that pass arguments by position still compile. Behaviour shouldn't change. An existing or simple test should still confirm that `convert` returns the supplied bundle with the converter's result stored under "medias".